The bullet classes, SniperMarker and the other enemy bullets, still use the old engine API and no longer build against the current one. The entity-registration singleton and the object-remove rectangle have moved to a different class than before. The skeleton is reached through a different field on the animation, and bones are found with a readable method name instead of a one-letter call. The pool's list container now returns its lists as an array through a different call. SniperMarker has to compile and act as before against the new API.

SniperMarker reaches its Spine data through animation.spineSkeleton.skeleton. In the constructor it looks up "bloodBone" with the short call b, and it leaves the bone null when no skeleton is loaded. paintBullet draws animation.spineSkeleton.skeleton, and the spawning code passes GameEngine.getInstance() to LevelObjectLoader.addEntityWithGameObject. The pool cleanup takes a snapshot with pool.pools.toArray() and walks it for pool.pools.size() entries. The engine classes now expose these things differently, so each of these points breaks.

This is an API rename, and I'm keeping SniperMarker's behaviour the same. The null check moves to animation.renderer, so the "no skeleton loaded" case still leaves bloodBone null. The bone lookup becomes renderer.skeleton.findBone("bloodBone"). Drawing uses renderer.skeleton. Registration goes through LevelManager.getInstance(), so I drop the GameEngine import and add LevelManager. For the pool snapshot I use pool.pools.values(), because the comment says the loop clears each list while walking the array. A copy keeps that safe, where iterating the live container would not. I still need to check that values() returns a fresh array and not a backing array longer than size(). The loop bound is still pool.pools.size(), so extra null slots past that bound would not be read anyway. I'm not adding a compatibility shim on the old names; the sibling bullets move to the new names directly.

BouncyBallBullet, WalkingBombBullet and BazookaBullet get the same treatment. Those that check the remove rect read it from LevelManager.objectRemoveRect. BouncyBallBullet also needs SpineSkeleton.setFlipX, setToSetupPose and the relocated GameDefines import. A test should check three things. A SniperMarker built without a loaded skeleton keeps bloodBone null and does not throw. With a skeleton, the bone is found. The pool cleanup empties every list in the snapshot, and the spawning code registers through LevelManager.